The JSON adapter for APIDeliveryAndPaymentValidationError calls reader and writer methods through short opaque names such as b, v, z, M, f, l and h. This makes it hard to check by eye that it opens and closes the object, matches and skips keys, and writes names correctly. It also reads unlike its sibling adapters, which use readable streaming calls. The adapter should use the descriptive reader/writer method names, and its parsing and serialization behaviour should stay exactly as it is.

Today the read path of this adapter calls reader.b() to open the object and reader.v(this.options) to pick a case, and at the end it calls reader.f(). In the -1 case for unknown keys it calls reader.z() then reader.M(). The write path calls writer.b(), writer.l(...) for each key and writer.h() to close. From context these are begin-object, select-name, skip-name, skip-value, end-object and name. The Kotlin adapters being added alongside use the descriptive forms: beginObject, selectName, skipName, skipValue, endObject and name. The cause is only naming. The calls themselves are right, but nobody can check them without guessing.

I'll rename each call in place to its descriptive equivalent and leave the control flow alone. That covers the bitmask i and the i == -3 fast path, the case numbering, which follows the order of options, and the null-value NullPointerException. The nested adapter calls, such as arrayOfAPIDeliveryValidationErrorAdapter.b and nullableStringAdapter.j, keep their current names here. Renaming those goes beyond this file's reader/writer calls and would ripple into the adapter base class, so I'll leave them. APICreateOrdersErrorJsonAdapter gets the same treatment. Other adapters probably need the same pass and still need a look.

The risky part is pairing: b() means begin on both reader and writer, but the end calls differ (f on the reader, h on the writer). I have to map each one carefully so the skip order stays skipName then skipValue. A round-trip test should pin down three things. Unknown keys are skipped without error. Both keys are written, including a null paymentValidationError. Writing a null value still throws.